The post detail activity no longer builds. Its `@BindView` fields carry no view ids. Its calls into ButterKnife, the cube pull-to-refresh library, `StoreHouseHeader` and `Toolbar` use short names like `a`, `b` and `c`, and these match no methods those libraries provide. The anonymous pull-to-refresh handler does not implement the library's interface. The album adapter is called with a method it probably does not have. The screen should compile and work again: every view bound to its layout, pull-to-refresh starting and finishing properly, the header showing the post string, and reselected photos reaching the adapter.

Right now every `@BindView` field in the activity is bare, with no id argument. The views are bound with `ButterKnife.a(this)`. When the page finishes loading, and again when progress reaches 100, the code calls `rotate_header_web_view_frame.c()`. In setup it calls `toolbar.b(0, 0)`, `header.a(...)` with the post string, and `rotate_header_web_view_frame.a(header)`. It also creates an `in.srain.cube.views.ptr.a_2` with two overloads both named `a`: one returns whether the web view's scrollY is at most 1, and the other starts a refresh. None of these resolve. `@BindView` needs an id value, and the library types expose descriptive names. The names in use are unclear, so I cannot read their meaning from the names alone.

I map each call by its signature and where it sits. After a load, the frame's no-argument call can only mean `refreshComplete()`. Registering the header as a UI handler is `addPtrUIHandler(header)`. Feeding `StoreHouseHeader` a string is `initWithString`, and `(0, 0)` on a `Toolbar` is `setContentInsetsAbsolute`. The handler becomes `PtrHandler`. Its boolean overload taking frame, content and header is `checkCanDoRefresh`, which keeps the scrollY ≤ 1 check. The void overload taking only the frame is `onRefreshBegin`. `ButterKnife.a` becomes `ButterKnife.bind`.

I could drop ButterKnife and use `findViewById` throughout; the code already does this for `likeIcon` with `R.id.imv_like`. That would touch far more lines, though, and the rest of the class is built around bound fields. Supplying the ids is the smaller fix. I take each id from the field's name and purpose in `activity_x5post`:
- `imvCollect` → `imv_collect`
- `linBottom` → `lin_poi_detail_bottom`
- `toolbar` → `tool_bar`
- `rotate_header_web_view_frame` → an id of the same name
- the rest follow the same pattern

Every one of these ids still needs checking against that layout. A required binding whose view is missing will fail when `bind` runs, not at compile time.

In `onActivityResult`, the 720 case and the `REQUEST_CODE_PHOTO` case both pass `MyApplication.getmSeletedImg()` to `albumAdapter.setImageList`. The adapter probably exposes this as `setPhotos`, and I will confirm that in the adapter class before changing both call sites. `webView` stays unannotated, since it is presumably created in code. `imvLike` and `likeIcon` will both point at the same view, which is redundant but harmless.

`refreshComplete()` can now run twice per load, once from progress 100 and once from `onPageFinished`. In cube-ptr a second call while no refresh is running should probably do nothing, but I want to confirm that. Several classes this activity references are also missing: `PageJumpDialog`, `PageSelectPopup`, `PhotoDialog`, and the JS asset helper in `AndroidJsUtil`. They are being created alongside so the references resolve. Their public methods need to match how this activity calls them.

The first proof is that the module compiles. Beyond that, an instrumented test should launch the activity and check:
- every bound field is non-null after `init`
- `checkCanDoRefresh` returns true only when the web view's scrollY is at most 1
- the frame leaves the refreshing state once loading reaches 100
- the toolbar's absolute content insets are zero on both sides
- after a photo selection, the adapter holds the images returned by `getmSeletedImg()`